The SDK tests repeat the same setup steps again and again. Each one binds a game, inits it, registers a user with password secret1 and logs in, or opens the login screen and waits for the login button. This noise hides what each test is really about. I want these openings to read as one short, clear step, with the same behaviour as now.

In this roles test, the first case registers roles01 with secret1 as a UserName account, binds an online game, calls init and then logs in through logIn. The offline case binds and inits the game, calls game.login(), opens the SDK and waits for login_btn by hand. The same sequences appear in the pay, login and service tests. Because the repetition sits in every test, I want to fix it in SdkTestBase rather than patch each file.

I plan to add three helpers there. startGame binds and inits. loginScreen asserts that login returns 0, opens the SDK and waits for the login button. newPlayer registers the name with secret1 and then calls logIn. logIn itself will reuse loginScreen. One small effect is that the offline test now asserts game.login() returns 0, which it did not check before. The offline test still registers single01 on its own, because it types the credentials itself and never goes through logIn. In the roles test, registration now happens after the game is bound rather than before. Registration goes through registerUser and never through the game, so the order probably does not matter. The tests themselves are the check: every rewritten case should pass unchanged.